The event page opened from the 会议签到 tile has an invite action that does nothing in the app. The page calls the native bridge with the event id and name, but the in-app web view runs with JavaScript turned off and exposes no bridge, so nobody can be invited. Tapping invite should open the colleague picker. Each chosen colleague should get a chat message of the form "你好,我想邀请你参加<event name>的会议,赶快到【会议签到】中来报名吧!". The page should then show how many people were invited, so organisers can gather attendees from inside the app.

Today NewAppWebViewActivity sets up its WebView with app cache, zoom controls and no saved passwords, and it explicitly calls setJavaScriptEnabled(false) before loading the url. Config.init(this) runs and the page loads. The event page at C.NEW_BASE_URL plus "trueMoments/sign/" contains a call to AOS.invitefriend(id, name). With scripting disabled and no object registered under "AOS", that call never reaches native code. The invite button is therefore dead, and any result the page expects back never arrives.

The fix has two sides. I enable JavaScript and register a JSObject under the name "AOS", since that is the name the page already uses. The bridge needs an invitefriend(String, String) method. It should probably remember the event name and start TxskSelPeopleActivity for a result. I would rather reuse that existing people picker than build a new chooser. It is the picker the workgroup screens already use, so its list and its confirm button (btn_1) behave the way users know. When the result comes back in onActivityResult, I send each chosen person an IM message built from the event name. Then I report the count back into the page, presumably through a JavaScript callback that the page renders as "已邀请 1 人". I still need to check what callback name the page expects, and what extras TxskSelPeopleActivity returns for the chosen uids.

The edge cases need care. A cancelled pick, meaning a non-OK result or a null intent, must send nothing and must not call back into the page. Bridge methods run on the WebView's own thread, not the UI thread. So starting the activity and evaluating script should be posted to the UI thread. The event name is page-supplied text with Chinese characters. It goes into the chat message verbatim, and any string sent back into JavaScript must be escaped. Invitations should go out only to the uids actually returned, and never to the current user.

Beyond the activity, the picker may need to accept being started from a non-workgroup context. It may also need to return its selection in a form this activity can read. The IM send path should be the same one the chat screens use, so that the message arrives as an ordinary user message.

The test pins down the whole flow. It saves the current user and a colleague, u1002 王芳. It sets VERSION_TYPE to 4 the way login does, connects IM, and opens NewAppWebViewActivity with the sign-in url and title 签到. It asserts that JavaScript is enabled and that the page content includes the invitefriend call with '101' and '年度总结会'. It then invokes the registered "AOS" interface directly, drives the started TxskSelPeopleActivity by clicking 王芳 and btn_1, and feeds the result back to the event activity. Finally it asserts that the peer receives the exact invitation text through OnUserMessage, and that the page eventually shows "已邀请 1 人".